Tapping the share icon on the course info screen before the course details have finished loading crashes the app. Until the info arrives, a tap should quietly share nothing. Once the course has loaded, sharing should work as it does now.

The share click listener builds a ShareBean and fills the url, title, description and image fields from findCurriculumInfoBean with the `!!` operator. That field is probably set only when findCurriculumInfoRequestSuccess arrives. A tap before then throws a NullPointerException and crashes the screen. The nearby comment already says sharing depends on that success callback, so the fix is to make the listener respect that instead of asserting it. I read the field once into a local `info` with an elvis return from the listener. That handles the null case and also gives a single smart-cast value instead of four separate `!!` reads. I create the ShareBean only after the check, so nothing is built when there is nothing to share.

I leave the isSelected toggle above the check. The comment says the icon flips on every tap whatever the share result, so it still flips during loading. uuid and the Share call stay as they are. A test should tap share before the success callback and see no crash and no share attempt. It should then tap again after a loaded bean arrives and see shareWebView receive the curriculum's share fields.